When loading more cash-detail records fails, whether from a network error or a server error reply, the next pull-up skips a page. The page that failed is never shown. A retry after a failed load-more should ask for that same page again.

In loadData, currentPage is set before the request goes out: 0 on refresh, otherwise currentPage + 1. It only gets corrected on success, where the server's current_page replaces it. If the reply is an error result or onError fires, currentPage keeps the incremented value. The next load-more then adds one again and jumps past the page that failed. I could move the increment so it happens only after success, but the request params are built from currentPage before the call. So the simplest fix is to step currentPage back by one in both failure branches, and only when refresh is false. A failed refresh already resets to 0, so it needs no undo.

MoreNewsActivity and MsgActivity use the same pattern and get the same fix. The comment in each should also say that a failed load-more steps the counter back. A test should drop one load-more request, wait for the failure toast, and then check that the retry still shows the next expected page with the right item count.